Several event handlers create a sprite and, right before doing so, fetch the level-init singleton into a local variable that is never used. The sprite is made through a static call instead. These dead locals clutter the handlers and cause unused-variable warnings. We want them gone, with no change to behaviour.

In the collision handler, three branches assign LevelInitData.Instance to a local named data just before a sprite-creation call: the eat branch, the lose-life branch and the sick branch. Each call goes through the static LevelInitData.createAnimatableSprite, so data is never read. The timer handler and the playscape init handler do the same before LevelInitData.createCanvasOnlySprite. The cleanest fix is to delete the assignment wherever it appears. Keeping the local and routing the call through the instance would be wrong, because the method is static and that would only hide the problem.

One thing to check is whether reading Instance has side effects, such as lazy construction, that later code depends on. The static create methods probably reach the instance themselves, but I should confirm that before removing the reads. A test should check that the sprites spawned on eat, lose-life and sick collisions, and by the timer and playscape handlers, still appear with the same group, position and flags as before.